The brush settings pages, and several other screens, refer to the icon vector type by the unclear name `j21`. Some files refer to what is probably the same type as `ArrowBackVector`, which suggests a single back arrow even though every page icon uses it. Readers cannot tell what the type is, or that the two names mean the same thing. The icon type should have one descriptive name that is used consistently everywhere icons are read from the icon libraries and passed on. Pages, sizes and ordering must stay exactly as they are.

Each `SettingsPage` built here takes a title, an icon, a float and its groups. The icon comes from a lazy holder on `AppIcons`, such as `strokePathIcon` or `taperIcon`, read through `getValue()`. That call returns a general type, so every page casts the result to `j21`. The grain behaviour item does the same for its two `ks1` options, Moving and Texturized. The cast is the only place this file names the icon type, and `j21` says nothing about what the object is.

Other code reads the same kind of icon under a different name. `AboutArtworkKt` casts `IconLibrary.iconSlot58` to `ArrowBackVector`, while `CanvasDialogUi` casts that same slot to `j21`. The two are probably one type under two names. Calling it an arrow is misleading, because it is the general icon vector drawn by `e21.a` and `IconComposables.ImageIcon` for checks, chevrons, section icons and page icons. Fixing this file alone would leave the naming split, so I want one name that describes a styled drawable shape rather than a single arrow. Every cast and local declaration in these files should move to it together.

I am renaming the type and updating every reference rather than adding an alias or a wrapper. In Java an alias would need a subclass, which would break the casts on existing instances. A wrapper would add allocations on every icon read for no gain. Keeping the cast at each call site is also deliberate. Tightening the return type of the lazy holders would remove the casts, but it would touch every icon declaration and change the holders' signatures. That is a separate change from a rename.

Several constructors need checking before the new name will compile. The second parameter of `SettingsPage` is declared with the old type. `ks1` has a constructor taking an icon and a label, and it probably has a separate one taking a key and an int, since the toggles pass `new ks1("dual_brush", 1)`. `SectionItem`, `StyleHolder` and `PresetOption` take icons, as do `e21.a` and `ImageIcon`, while helpers such as `nu1.j()`, `IconLibrary.checkIcon()` and `shapeIcon` return them. All of these need their declared types updated. Any file not updated will fail to compile, which is the safety net here. I will still search for stray references to both old names, including reflective or string-based ones, if any exist.

Nothing about behaviour should change. The page titles, the floats 33, 45, 41, 37, 43, 49 and 29, the group contents and the list order all stay the same. That order runs from stroke path first to about last. The slider trailing arguments of 12 and 8 depend on `SliderFormat` and have nothing to do with the icon type. `ks1` is worth a close look. Because the grain options and the toggle hints share the class, I need to confirm the rename leaves overload resolution alone and that `new ks1("dual_brush", 1)` still picks the same constructor.

A test should pin down that the provider still returns the same pages in the same order, with the same titles and sizes. Each page's icon should be the same instance `AppIcons` hands out. The grain behaviour item should still expose two options with labels Moving and Texturized. The `kind 1` key collection over these pages should also produce the same set of keys before and after. That confirms that changing the type has not disturbed any `instanceof` branch on the items.